Dialogs such as IdiomsFengluDialog pass raw integer resource IDs like 2131427411 to BaseDialog. That is unreadable, and it breaks silently whenever resource IDs get renumbered. Each dialog should reference its layout by its named R.layout resource so the binding stays correct across builds.

IdiomsFengluDialog currently hands BaseDialog the literal 2131427411 as its layout. Hard-coded values like this are only valid for one particular R class generation. Adding or removing any layout can shift the numbers, and then the dialog inflates the wrong layout or crashes at runtime instead of failing at compile time. The file already uses R for view IDs elsewhere, so the fix is to pass R.layout.dialog_idioms_fenglu. I prefer that over keeping the number and adding a comment, because it lets the compiler check the reference. The constructor signature, including the odd trailing comma, stays as it is.

The same pattern exists across the sibling dialogs, such as IdiomsAnswerFiveResultDialog, CoinNextDialog and RuleDialog. Those should switch to their named layouts too. Raw drawable or mipmap IDs, like the one HourCoinPlayDialog passes to Glide, should become R.mipmap references. I still need to confirm that each named resource actually exists and maps to the layout the literal pointed at. A test should show that each dialog opens with the expected views, for example that findViewById for iv_close is non-null.